When the app is driven on Linux on Arm, Robolectric has no native graphics. Each step then gets printed only, and no screenshot file is written. Anyone running there loses the pictures that x86-64, macOS and Windows runs produce. I want a step-NN.png for every step on those machines too. It can be a rough drawing: window frames, background colours, grey boxes for pictures, and texts in their colours and sizes. The screenshots should keep landing in the same output folder.

Separately, an empty start.out property should fall back to target/start, as if it were not set.

Today Drive writes a screenshot only when `pixels` is true, which means only when robolectric.graphicsMode is "NATIVE". StartApp leaves that mode unset on Linux machines whose os.arch is neither amd64 nor x86_64, so on Arm every step just prints its windows and toasts. The native path already goes through `windows()`, places each root by its window gravity, dims behind dialogs that set FLAG_DIM_BEHIND, and calls `root.draw(canvas)`. That last call is the part that needs Robolectric's native canvas. Without it there is no real rendering at all.

I'll add a separate drawer on the JDK's own imaging: BufferedImage, Graphics2D and ImageIO. It walks the views and paints ColorDrawable backgrounds, ImageViews as grey boxes, and TextView lines in the view's current text colour and text size. For the font it uses the CJK font that Robolectric's runtime jar carries, and falls back to a plain sans serif if that resource is missing. Faking a Canvas on top of AWT would be far more work than a screenshot of this kind needs. In `step`, the guard becomes just `top != null`, and the code picks `screenshot(file)` or the sketch depending on `pixels`.

Both paths must place windows the same way, so the gravity arithmetic moves into a shared `frame(root, metrics)`. The native screenshot calls it too. `all(view)`, the recursive view flattener, moves there as well, because the sketch needs it and Drive still uses it for toasts and lookups. This drops Drive's Gravity and ViewGroup imports. The comments in Drive and StartApp should now say that the sketch draws the screens where there are no native pixels. For `start.out`, a property that is set but empty currently wins over the default, and an empty `tingting.server` makes `toInt()` throw. I'll treat an empty value as absent with `takeIf { it.isNotEmpty() }`.

Edge cases:
- Views that are not shown, or have no global visible rect, get skipped.
- Multi-line text is split on '\n', with no wrapping.
- The dim colour carries alpha, so an image type without alpha still blends it over what is already drawn.

A test on a non-native graphics mode should check three things. A step with a top activity writes step-NN.png under the out folder. The image has the display's dimensions. A dialog with dim-behind lands at its gravity frame in both the native path and the sketch.